Teachers hit errors on two writing-inquiry screens when some fields of a writing record are empty. Opening the correction view of a writing that has been corrected only once, with no rewriting, no check XML and no contents reference yet, fails instead of showing the correction. The same happens in the AJAX correction view when the rewriting is empty. Printing a writing that has not been corrected at all also fails, or prints nothing. Empty fields should show as blank, and an uncorrected writing should print the student's original text.

In WritingInquiryAction's view_correct loop, each row map is read with calls like tempMap.get("writing_check").toString(). The code also reads contents_rawid and other columns and puts them on the request. Any column that comes back null from the database either throws a NullPointerException or leaks a null into the page. SQLWritingEnquiry, which serves the AJAX view_correct, has the same toString call on writing_check and writes every column into the XML response, so a null REWRITING probably breaks that path too. In the print branch, tempXml comes straight from writing_check.toString(). When there is no correction, the fallback just reuses tempXml, so a never-corrected writing has nothing useful to print.

In both view paths I'll turn every null value in the row map into an empty string right after the row is fetched, rather than guarding each column one at a time. These paths read many columns, and the XML output should show empty tags such as <REWRITING></REWRITING>, not fail. In print I'll read writing_check through CommonUtil.objectNull. If both the parsed correction and the raw check text are empty, I'll fall back to the writing column.

Tests should pin down three things. First, a once-corrected writing with null REWRITING, WRITING_CHECK_XML and CONTENTS_RAWID still renders the correction HTML, with an empty xml attribute and the right title. Second, the AJAX view emits an empty REWRITING tag followed by SCORE and CHECK_DT. Third, printing a writing with no check data returns exactly one row whose writing_print is the original text.